The test classes label themselves and individual steps with short codes such as "M1 and M3", "P1-P4", "W2" and "P2". Those codes mean nothing to someone reading the tests by themselves. The comments should describe what is being exercised in plain words, so the tests explain themselves without a separate key to decode them.

Right now the MicPushTest class Javadoc reads "M1 and M3, the mic to the PC; P1-P4, push notifications". Inside the push test, the line where the page hands its token over through WebActivityTest.bridge carries a "W2" prefix. The onNewToken("rotated") step carries "P2". The other test classes do the same thing: C1ApiTest, NetworkTest, LoginActivityTest, ConnectTest and WebActivityTest all open their Javadoc with codes like A1, G1, L1-L7 or W1-W3. Those codes probably point to a numbered list kept somewhere else, and a reader without that list learns nothing from them.

I'll keep the descriptive half of each comment and drop the codes. For MicPushTest the Javadoc becomes "The mic to the PC, and push notifications." The inline comments become "the page hands its token over" and "a new token posts again". I'm not renumbering the codes or adding a reference table, because that would keep the dependency on a list outside the tests. This changes comments only, so the assertions and behaviour stay the same and no test needs to change. The same wording pass goes over the other test classes at the same time so they stay consistent.